The new error paths pop up modal message boxes, and tests need to get past them. Examples are a missing stage-area curve ("Missing Data") and a bad category file ("IOError"). Today a test that triggers one blocks forever on the modal dialog. Tests need a way to wait for a box with a given title and close it, so these paths can be covered.

TestSupport already has a helper that polls Window.getWindows() for a showing window of a given class, sleeping 50 ms between tries and failing with an AssertionError if none turns up. A JOptionPane message box is not a class of our own, so that helper cannot pick it out. What tells one box from another is its title. I'll add a sibling helper, dismiss(title), that loops the same way. It looks for a showing Dialog whose getTitle() equals the given title, disposes it on the EDT through edt(), and returns. If no such box appears, it throws the same kind of AssertionError, naming the title.

The caller has to start the action that shows the box off the calling thread, probably through later(). Otherwise the call blocks inside showMessageDialog before dismiss ever runs. After dismiss, the caller waits on the returned Future. Disposing the dialog should end the modal loop so that Future completes, and a test should pin that down. Matching on the exact title keeps the helper from closing some unrelated dialog. It needs a java.awt.Dialog import.